A newly placed sticker (one fitted to the view) appears too big. Its longer side starts at half the view's shorter side, so it covers a large part of the collage and leaves little room to move, turn and scale it. It should start at a third of the view's shorter side instead.

In StickerView, the scale is computed once the view has a size. When fitToView is set, the scale is min(getWidth(), getHeight()) / 2f divided by the bitmap's longer side. The bitmap is then centred using the translation that follows. Without fitToView, a bitmap such as a text snapshot keeps its pixel size and is only shrunk to fit. That branch is right and stays as it is. The fix is to change the divisor from 2f to 3f in the fitToView branch and to update the constructor's Javadoc so it reads "a third". I considered adding a size constant, but a single literal in one expression doesn't justify that.

The centring still uses bw * scale, so the sticker stays centred. The sticker test should pin the new size by taking half = min(mx, my) / 3. It should check that the delete handle sits at (mx - half, my - half) and that dragging the corner handle lands where expected at that size. Text stickers should be unaffected.